The screen-height helpers misspell "height" as "Hight" in their method and field names, and callers such as the home order list adapter have to repeat the typo. The helpers and the code that calls them should use the correct spelling, so the API reads properly and is easy to search for.

Today DeviceInfoUtil.getScreenHight just returns VideoDeviceInfoUtil.getScreenHight. That one reads the display metrics, keeps the larger of height and width in mScreenHight, and returns it. The adapter uses this value when there is exactly one order: it sets the row height to the screen height minus dip2px(70). I only want to fix the name. I am not adding a second correctly spelled method next to the old one. A deprecated alias would keep the typo in the public surface. Renaming outright lets the compiler flag every stale caller.

The behaviour has to stay exactly the same. That covers the larger-side logic, the width clamping in getScreenWidth, and the log message, which still reads "hight=". I will leave that log text alone because the rename is about identifiers. Other callers of either getScreenHight probably exist and need a project-wide search, since the build will break on any I miss. There is no new logic to test. A clean compile is the real check. A simple test could still confirm that the renamed method returns the longer screen side.